The record list can get stuck after a failed load. When the server returns an error, or replies without a list, the loading state is never cleared and nothing more loads. The spinner should stop and a later scroll or refresh should request the page again.

In RecordListResponseCallback, handleRecordList reads response.getResult().size() straight away. A reply whose result is null, which happens when the server refuses the request, therefore fails there, before loading is reset. onErrorResponse shows the toast and stops refreshLayout, but it deliberately leaves activity.loading untouched. The comment there says only a successful response clears it. Because the scroll listener probably checks loading before it fetches, one bad page blocks every later page.

My fix is to return early when the result is null, after setting loading to false and stopping the spinner. I also clear loading in onErrorResponse. I do not touch hasMore on either path, so a retry stays possible. The other list callbacks (tickets, fans, live lists and the fragment record list) have the same flaw and need the same treatment.

A test should cover a null-result reply and an error reply. After each, loading should be false, the spinner should be stopped, and the next scroll should trigger a fresh request.